The pack download test drives the multiple-packs download screen through a polling loop. Today it can tap the third row's download button more than once across ticks, and it misjudges list-style dialogs when choosing how to answer them. The test should tap download exactly once and reliably pick the first item of any list dialog, so it checks the real download flow.

In runDownloadScreen the loop runs for up to 600 ticks. Each tick it idles the main looper and checks for a started activity. Then, if an AlertDialog is showing, it answers it. Otherwise, whenever the rows wrapper has more than two children and the download action in child 2 is shown, it clicks that action. Nothing records that the click already happened. If the row stays visible while the download runs, every later tick clicks again and can queue duplicate downloads or open repeated dialogs. Detecting a list dialog through shadowOf(dialog).getItems() probably misses dialogs whose items come from an adapter rather than a plain items array. Those then fall through to BUTTON_POSITIVE, which may not exist.

I plan a local tapped flag, set right after performClick and checked before looking at the rows. That way dialog handling still works every tick, but the download is tapped only once. For list detection I'll check that dialog.getListView() and its adapter are non-null, which covers both items arrays and adapters before clickOnItem(0). The test must still end with the expected started intent and one download.